The comments in ConfigurationFunction's invoke no longer describe the code they sit beside. They refer to U1.i_2, b(), a() and T, names that are unclear and appear nowhere in this class. The code itself works with NavArgumentBuilder (setting its type, and in some kinds a default value) and with LazyListScope (adding items). A reader cannot match a comment to what its branch does. The comments should describe the real types and operations, and behaviour must stay exactly as it is.

Right now invoke dispatches on kind. Kind 0 returns whether the input is null. Kind 1 casts the input to NavArgumentBuilder and sets its type to NavType.StringType. Kind 2 sets the same type and then goes on to further builder setup. Branches further down assign builder.defaultValue. Kind 25 casts to LazyListScope and calls item three times, and the else branch calls item four times on the same scope. The comments say something else. They say kinds 1 to 24 cast to "U1.i_2", that even kinds "call b() before a()", and that items are "passed to T". None of those names exist here, so the comments point nowhere. I want each comment to state the same facts in this file's own vocabulary: the cast target is NavArgumentBuilder; even kinds from 2 to 24 also set a default value while odd kinds from 1 to 23 set only the type; kind 25 and the fallback add items to a scope in a fixed order.

I am keeping the existing comment structure, including the ranges, the even/odd split and the ordering claims, and only correcting the wording. Rewriting or regrouping the branches would risk changing behaviour for what is purely documentation. Before settling the even/odd wording I still need to check every even branch up to 24 for a defaultValue assignment. No executable line changes, so there is no new behaviour for a test to pin down, and a clean build is enough. The nearby renames of constructor parameters and of locals in MultiHolder.trim are the same kind of readability cleanup and need nothing from this file.